In the HTTP client response handlers, each parsed response is held in a local variable named exactly like its type, e.g. VideoDetailResponse in HttpClientVideoDetail.parseResponse. The name shadows the type and makes the code confusing. Rename these locals to a neutral, consistent name across the clients.

In HttpClientVideoDetail.parseResponse, a local called VideoDetailResponse has type VideoDetailResponse. It starts as null. Only when iResultCode equals HttpURLConnection.HTTP_OK is it assigned the cast result of getResponseBodyObject(VideoDetailResponse.class). It is then passed to mCb.onResult. Java resolves the name in the cast and the class literal to the type, so this compiles. Readers still have to stop and work out which meaning each occurrence has, and some clients even carry comments explaining it. I'll rename the local to responseData. I'm not putting the parse inline into the callback call because the null-on-non-200 path needs the variable.

The change is purely a rename. The 200-only parsing and the null passed for other codes must not change, and the existing comment about video, recent_list and recent_list_count being unavailable stays. The same rename goes into the sibling clients and into callback parameters such as the one in VersionManager's CheckVersion handler. The shadowing comments there can then be dropped. A test should pin two things: a 200 delivers a parsed object, and any other code delivers null with the same code.